The local setup wizard has two flows that nothing checks today. The first is looking up a company in ARES by name, where the user picks from several matches. The second is the printer tab, which should remember the chosen Bluetooth or Wi-Fi printer. Both can break quietly: a wrong field mapping after a pick, or a printer choice that never reaches the stored printer settings. I want automated coverage showing that picking an ARES match fills the company fields, and that choosing a printer of either kind stores its address. I also want the ARES lookups on the company screen and the customer screen covered the same way.

The wizard test class already walks a new user through the local setup and checks the validation dialog and the setup_complete flag. It does not touch the company-name ARES lookup or the printer tab. The sibling screens, the company settings and the add-customer screen, have no ARES tests either, so I am adding those alongside. They use the same LocalShop helpers and the AppRun.startServers / stopServers pair, which probably serve canned ARES answers.

The name-lookup test types "Pekárna" into the name-or-IČO field, clicks the ARES button and waits for a dialog. The dialog the app shows is the support-library AlertDialog. ShadowAlertDialog.getLatestAlertDialog probably won't return it, so I poll ShadowDialog.getLatestDialog until it is an instance of that class. Then I read its ListView, expect two entries, and click the second with the list's shadow. Filling the fields happens asynchronously, so I wait until the IČO field is non-empty. I then compare name, IČO, DIČ, street, city and ZIP joined into one string. That gives one assertion that shows every field at once when it fails. Picking index 1 rather than 0 is deliberate: it catches an off-by-one between the list and the result that gets applied.

The printer test has two halves. For Bluetooth, I grant BLUETOOTH_CONNECT first, because listing bonded devices probably checks it. I register one bonded device named "Tiskárna" at a fixed MAC and advance the wizard twice to reach the printer tab. The spinner's first slot is probably a placeholder, so the device should sit at position 1. After selecting it and settling, the "ERE.Setting.Printer" preferences should hold the MAC under "MAC_address", and the test-print button should be visible. Selecting the printer probably opens a connection, so I close it with BluetoothPrinter.closeBT before going on. Otherwise the open connection could leak into the Wi-Fi half or into later tests.

For Wi-Fi, printer discovery probably scans the subnet of the current network. So I give every network the ConnectivityManager reports a LinkProperties with 127.0.0.1/32. That narrows any scan to loopback, where a stub printer server listens on port 9100. Clicking the Wi-Fi radio button should repopulate the spinner. Selecting position 1 should then store "127.0.0.1" under "WIFI_ADDRESS" in the same preferences file. I reuse the stored-preferences handle from the first half, and I stop the stub server at the end.

One thing in the shared setup needs changing. LocalShop.wizard goes through LocalShop.setUp, which already nulls the database singleton, because statics outlive a test under Robolectric. DocumentNumberTab keeps a static error flag. The existing validation test probably leaves it set, which could block the Next steps the printer test relies on, depending on test order. I reset it to false in LocalShop next to the database reset, so each test starts as a fresh process would. Any other static that survives between tests would need the same treatment, and that is worth a look if ordering problems show up.

The company-screen test covers both outcomes. An IČO search for "12345678" should show the toast "Nepodařilo se najít firmu". A name search for "Kavárna" should fill IČO 04791282. After that I edit the ZIP and toggle the VAT switch, and a freshly built CompanyActivity must show the persisted values. The customer test looks up IČO 73015661 and checks name, street, town, ZIP and country. The tests pin down two things: the mapping from ARES to form fields, and what actually lands in storage.